When the location service binds, the main screen's connection handler still assigns its listener through an old service field and an old listener type. The location service now exposes its finder with an ActionListener-typed listener. The callback should reach the finder so location updates get back to MainActivity.

Right now onServiceConnected casts the binder to LocationBinder and stores it in MainActivity.locationBinder. It then builds a ServiceTask with kind 22 and this connection, sets it as locationBinder.service.locationListener, and calls refreshLocationIfVisible. LocationFinder now declares a public ActionListener listener field from app.taxi.util, and its locationListener field is a final LocationCallbackHandler. MainActivityCallback already reaches the service through binder.finder. So the old path no longer lines up with the service, and an assignment to locationListener there could not compile anyway because that field is final. The handler should follow the same binder.finder route.

I'll build an ActionListener with the same kind 22 and owner, assign it to locationBinder.finder.listener, and swap the import. The order stays the same: the static binder is stored before refreshLocationIfVisible runs. I still need to check that ActionListener has a constructor taking an int and a connection, and that it handles kind 22. A test should bind the service and confirm that finder.listener is set before the refresh happens.